When the user switches tabs between the car and driver pages, the pager adapter is refreshed through an unclear method, `pagerAdapter.c()`. The refresh should use the adapter's standard data-changed notification so the tab code reads as intended and works with the real ViewPager API.

The radio-group listener handles a tab check in a fixed order. It sets `pageIndex`, replaces the view in that tab's slot of `pageViews` with a freshly started child ("A" for cars, "B" for drivers), refreshes the adapter, moves the `viewPager`, and highlights the tab. The refresh goes through `pagerAdapter.c()`. The name says nothing. The page-change listener makes the same call and still implements an interface named `bm` with methods `a` and `b`, so this is not a local quirk. It runs across the pager code. I'm replacing `c()` with `notifyDataSetChanged()`, which is what the pager's adapter actually expects after its data changes.

I'm keeping the order of calls as it is. The notify still comes after the slot is replaced and before `setCurrentItem`, because that order matters. The page-change listener needs the same rename, and its interface needs to become `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The adapter class itself probably needs a look so it extends the real pager adapter. A test should check that switching tabs shows the new child page in the matching slot.